The UPI gateway's payment page now opens inside the app. When the page reports its result, the app runs a UPI status check from the WebView's JavaScript bridge, and that call is not safe today. The bridge hands over an application context on the WebView's bridge thread, which is no place to show a progress dialog. Nothing dismisses that dialog afterwards either. The status check should run quietly from there and deliver its result to the caller's callback, with no crash and no spinner left on screen.

Every wrapper in UtilMethods, upiGatewayStstusCheck included, goes through call(context). That helper probably creates and shows a CustomProgressBar, then hands it to the suspend function as the `it` argument. This works for the Activity callers. The only caller of upiGatewayStstusCheck, though, is the "Interface" bridge in UpiGateway, and it passes an application context from the WebView's bridge thread. Showing a dialog there is wrong twice over: there is no window token, and it is the wrong thread. On top of that, the suspend upiGatewayStstusCheck never calls hideProgress, so even a dialog that did appear would never go away. ccavenueStstusCheck now hides its progress bar on the main dispatcher, but upiGatewayStstusCheck does not.

I could make call() check its context or thread, but that changes behaviour for every other wrapper. I could add hideProgress to upiGatewayStstusCheck, but that does nothing about the dialog being shown from the bridge in the first place. The narrowest fix is to skip call() for this one wrapper. I launch the suspend function directly on Dispatchers.IO and pass a fresh CustomProgressBar that is never shown, so its signature stays the same. I will leave a comment saying why this wrapper differs from its neighbours, so nobody folds it back into call().

The callback still runs wherever the suspend function delivers it, which is probably the main dispatcher, and UpiGateway's toast depends on that. A test should drive UpiGateway through its WebView bridge with a stubbed status response. It should check that no progress dialog stays open, that nothing throws, and that the toast shows the response's message field rather than the raw JSON.